Two problems in the form widget builder. When a form is nested but not repeated, leaving it can drop a name segment that belongs to an enclosing scope, so widget ids of later widgets come out with the wrong prefix. Separately, a stepped slider whose current value lies above its largest step gets a position past its last step. Ids should stay stable whatever the nesting, and slider positions should always be within range.

Right now registerFeature pushes a name segment onto nameStack only when the child is already in windowFeatures and the parent is a CARD, FORM or CARD_STACK. popFormName always removes the last feature, but it pops a name only when the stack holds something. So the two are not symmetric. If an outer repeated form has pushed a segment and an inner, non-repeated registration pushes nothing, popping the inner one removes the outer segment. I want exactly one segment per registration, so I push an empty string in the else branch. Keeping the stack paired with featureStack is simpler than tracking per registration whether a push happened. popFormName then has to pop unconditionally. Its body still needs a look to make sure that is what it does. buildWidgetId, and anything else that joins nameStack, probably has to skip empty segments, or the ids gain stray separators. I update the javadoc to match. A test should nest a non-repeated form inside a repeated one and check the ids of widgets built after the inner form closes.

In the stepped slider branch, position counts the step values below value2. If value2 exceeds every step, it can run past slider, the maximum the CsSlider gets. I clamp it with Math.min(position, slider). A value below the first step already gives 0. A test should pass a value above the top step and expect the position to equal slider.